The private guide list adapter is named AdapterPrivateGuide, which breaks the project's usual "XxxAdapter" naming and makes it harder to find next to other adapters. It should be renamed to follow the suffix convention, with every screen that uses it updated.

In PrivateGuideListActivity, the screen imports AdapterPrivateGuide and builds it lazily as mAdapter from the activity and mDataList. The class does what it should; only its name is out of step. I rename the class and its file to PrivateGuideAdapter rather than adding a typealias or keeping a wrapper under the old name. That way only one name is in use, and the compiler will flag any caller I miss. Constructor arguments and how the adapter is used stay the same, so here only the import and the lazy initializer change.

The same edit has to reach ReceptionistSearchActivity, FragmentReceptionistSearch and FragmentLikeReceptionist, since they build this adapter the same way. I still need to grep the rest of the project for the old name, for example in XML or reflection. A build that compiles, plus a quick check that the guide list still fills in, is enough to cover this rename.